The calendar helpers have unclear names. `WeekdayHeader` draws the day-of-week header row. `monthCells` gives the day cells of a month, with null for blanks. `today` returns the current date. Rename them so the names say what they do, and keep every call site compiling with unchanged behaviour.

In this calendar content, the month grid draws the day-of-week row with `CalendarKt.WeekdayHeader(colors, composer, 0)`. It then splits `CalendarKt.monthCells(...)` into weeks of 7 with `ze1.p0`, where null marks a blank cell, and keeps only the weeks that hold at least one day of the month. The helper names are the problem, not the grid logic. I am renaming the header to `DayOfWeekHeaders` and the cell builder to `buildCalendarDays`, and only the callee names change here. The arguments, the chunk size of 7 and the visible-week filtering stay as they are.

Keeping the old names as aliases would leave two names for one thing, so every caller moves over now. The event occurrence grid uses both helpers. The rota screen calls `today()`, and its replacement is `currentLocalDate()`. The occurrence list wraps the new call in `LocalDate2.of(...)`, so I should check that the two types still line up there. A stale comment in the occurrence grid still says `WeekdayHeader` and should be updated. A simple test would compare the grid's week count and cell layout for a fixed YearMonth before and after the rename.